The view tree scan stops partway when it reaches an ImageView or TextView that has no valid resource id. Looking up the resource name throws, and the rest of the tree is never visited, so events for every later view are lost. The scan should record such a view without an id name and carry on through the whole tree.

In ViewTreeScanner, an ImageView whose image URL has no drawable, or a TextView with empty text, produces a ProbeEvent (type 2 or type 4). Its JSON holds an "idName" that comes straight from Env.getApplication().getResources().getResourceName(id). For views created in code, or with View.NO_ID, that call throws Resources.NotFoundException. The existing comment says scanAsync catches it, which means the exception unwinds the whole recursive walk and every view after the bad one goes unscanned. One id-less view costs the rest of the scan.

I'll put the lookup in a small private static helper that catches Resources.NotFoundException and returns null, and call it from both places. Wrapping the whole scan loop in a try would be coarser and could hide other failures, and the only point of failure here is the name lookup. I catch only NotFoundException so that other errors still behave as before. JSONObject.put with a null value drops the key, so the event probably ends up with no idName rather than a literal null. Whoever reads these events should be checked to make sure a missing idName is handled. A test should build a tree where an id-less empty TextView comes before a view with an id, and check that both events are emitted, the first without idName.